Composable lambdas and callbacks across the app return the unit value through an unclear alias: sometimes `p4.Unit.a`, sometimes `p4.u_2.a`. I want every one of them to return Kotlin's standard unit singleton so the code reads consistently and no longer depends on that odd holder.

Right now `DomainRulesContent.invoke` forwards its captured state and callbacks to `ScreenHelper.DomainRulesSection` and then returns `p4.Unit.a`. Most sibling lambdas return `p4.u_2.a` instead. So two differently named fields are used for what is meant to be one value. This is inconsistent, and callers comparing results against `kotlin.Unit.INSTANCE` would probably expect the real singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over settling on one of the `p4` names, because the standard type is unambiguous and already on the classpath, as `kotlin.jvm.internal.Intrinsics` is.

The same swap has to happen everywhere. That includes the local `unit` variables in places like `ProfileStore.trySave` and the config block lambdas, and imports such as `p4.u_2` in `ChoosePackageAction` that become unused. Whether anything still references `p4` afterward still needs a look. The recomposition arguments passed to `DomainRulesSection` stay the same. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, compared by identity.